When I select several pictures in the picture picker, the preview and the resulting document show them in an arbitrary order instead of the order I picked them. Pages end up shuffled. The selection should keep the order in which images were chosen, including photos taken with the camera, so documents come out as intended.

The picker keeps the current selection in imageMap, keyed by image path. Both the fallback in onCreate and listToMap build it as a plain HashMap. The method that turns the map back into an ArrayList walks entrySet(), and a comment there already admits the result follows HashMap iteration order rather than selection order. So whatever goes to the preview comes out in hash order. The fix with the least churn is to keep the map but make it a LinkedHashMap in both places it gets created. That preserves insertion order while keeping fast lookup by path for toggling a checkbox. Declared types can stay HashMap, since LinkedHashMap is a subclass. Re-selecting an image after deselecting it should probably land at the end, which holds if deselect removes the entry. That still needs a look.

A test should pick gallery items in non-index order, then take a camera photo, and assert that the list handed to PicDetail matches that exact sequence of paths. The outdated comment goes away.